The view lookups in the sign-in screen, and in the other screens and adapters, cast the result of findViewById by hand even though the lookup already returns the right type. The casts are noise the IDE flags as redundant. They should go so the setup code is cleaner and consistent across the project.

In SigninActivity's setup, signinButton, signupButton, forgetPassword and rememberMe are each assigned from findViewById with an explicit (Button), (TextView) or (CheckBox) cast. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and show up as redundancy warnings. I'll drop them for those four fields. I'll leave the (EditText) casts on email and password untouched in this pass. The statements that follow, such as the isUserRemembered prefill and restoring the checkbox before its listener is attached, keep working as before.

The same cleanup applies to the other activities, dialogs and adapters that follow this pattern, so they read the same way. Behaviour cannot change: if a layout id pointed at the wrong view type, the failure would still be a ClassCastException at assignment, only now raised from the inferred cast. There is nothing new for a test to check. The project still compiling, and the sign-in screen still prefilling a remembered email, covers it.